The settings screen is harder to maintain than it should be. The menu list packs all per-row decisions into one nested block: which rows are hidden, the premium box, the speech-rate row, and the mapping from row ids to events. The switch fields on the settings menu item read awkwardly where the row is drawn. The "rate us" action calls the helper directly from the click handler with no checks. I want the list to stay a thin shell over one reusable row renderer, the switch fields to read naturally, and the rate-us prompt attempted only when it can be shown. Nothing the user sees should change.

Today `MenuList` builds a `LazyColumn` and, inside `items(list.size)`, runs an if/else chain on each entry. A speech-widget entry takes an index but emits nothing. A premium entry becomes a `PremiumBox` that sends `OpenPremium`. The `SPEECH_RATE` id gets a `SpeechRateBox` that sends `ShowSpeechRateDialog`. Every other entry goes to `MenuItem`, whose callback maps the row's id to a `SettingsScreenEvent`. Any unlisted id falls through to `Unit`. `TranslationWidget` carries the composable's own `context` into the event. This is all presentation logic, but it cannot be reused or exercised apart from the column.

I'll move the whole per-item body into a separately built item content. It takes the list, `onEvent` and the captured `context`, and `MenuList` invokes it with the lazy item scope and the index. Its generated-looking name is unclear, and I may revisit it. The other obvious option is to break the chain into several small composables called from the `items` block. That would still leave the ordering and dispatch tangled inside `MenuList`. A single extracted unit keeps the branch order intact in one place. The order matters. A speech-widget entry must still emit nothing even if it also looks like premium or speech rate. Premium is checked before the speech-rate id. The generic row comes last and keeps the `else -> Unit` fallthrough. `context` must still be read in `MenuList` through `LocalContext.current` and passed in, not read somewhere else.

On the model side, `hasSwitch` and `switchValue` on `SettingsMenuItem` become `switchAble` and `isOn`. `MenuItem` will draw the `Switch` when `item.switchAble` is true and check it from `item.isOn`, with `onCheckedChange` still calling back with `item.id`. The companion presets `premiumItem` and `voiceRateItem` need the new argument name too. Every other place that builds a menu item with named arguments, probably the view model that assembles the list, has to be updated, and I still need to look for them.

For rate-us, the click handler will call a guarded `showRateUsIfPossible(rateUsHelper, activity)` instead of calling `rateUsHelper.rateUs(activity)` directly. It stays inside `scope.launch`, so leaving composition still cancels it. The exact guard still needs a check against how `activity` is obtained here. While I'm in the event handler, I'll also pass the event positionally to `viewModel.handleEvent` for translation-widget events. That changes nothing at runtime.

Tests should cover the extracted item content on its own. A speech-widget entry renders nothing. A premium entry sends `OpenPremium`. The speech-rate row sends `ShowSpeechRateDialog`. Each listed id sends its matching event, and `TranslationWidget` carries a context. A row with an unlisted id sends nothing. For `MenuItem`, a switch appears only when `switchAble` is true, and its checked state follows `isOn`.